In the wealth charm's drop handler, the entity that caused the kill is stored in a local named `char`. That name hides who the entity is and reads like a character type. Renaming it to describe its role would make the logic easier to follow. Behavior must stay exactly the same.

Right now onDrops takes event.source.trueSource and stores it in a local called `char`. It then checks that it is a LivingEntity and rolls its rng against charm.getPower(source). If the roll passes, it fetches MobVariants.getDrops for the victim and, if any come back, sends the translated wealth message when not on a remote world, adds the item entities, and spends charges through ItemJewelry.useCharges. The logic works, but `char` says nothing about the entity's role, and it sits next to `entity` for the victim, so readers have to work out which is which. This is readability only.

I'll rename it to `killer`. That name matches what trueSource is here and sets it clearly apart from the victim. Every use changes: the smart cast, both rng calls, world.isRemote, sendMessage and useCharges. The local is scoped to this function, so nothing else needs updating. No tests are needed beyond confirming it still compiles and the smart cast to LivingEntity still applies.